The parking tests check dialogs through a record of what the parking SDK asked the host to show, a list of title, message and button callbacks, plus a counter of cancellations. That record is not what users see. The tests should instead assert on the dialog actually on screen and press its real buttons, so they cover the app's own dialog handling.

Today the test harness keeps a `ShownDialog` list, each with a title, a message and a pair of button callbacks, and a `cancelled` counter. ParkingDetailTest reads `t.dialogs.single().title` and calls `pressPositive(activity)`, which runs the callback directly and never goes through a real view. The failed-parking and unknown-parking tests also assert on `t.cancelled`, exactly 1 in one case and at least 1 in the other. These checks are tied to how the SDK is stubbed, not to what the app displays. I want the harness to drive the real host, so it now imports the home activity helpers, `signInAs` and the Koin-provided `ParkingSDKWrapper`. It will give a small API instead, `dialogTitle()` and `pressPositive()`, that read and click the dialog on screen.

With that API the cancellation counter probably has nothing behind it, so the two close-the-screen tests only wait for `activity.isFinishing`. That is the outcome the user sees anyway. `assertTrue` is no longer used here and goes. VehiclesTest moves to the same calls. The tests should still confirm that the end-parking dialog title matches `parking_detail_end_parking_dialog_title` and that pressing positive makes the backend record the parking as "ENDED".